Several names in the speech code say something other than what the values are, and that makes the improve and recording paths easy to misread. The third argument of `improveCounted` is called `ignoreBattery`, but it really chooses the piece file over the full wav. It also decides whether a battery pause or an offline error fails outright or waits to retry. The recorder loop's local frame list hides a field of the same name, and the helper names in the line builder are unclear. The names should match their meaning, with behaviour unchanged.

Today `improveCounted(id, mode, ignoreBattery)` uses that flag in several places. It picks `piece(id)` instead of `wav(id)` as the audio to read. It skips the automatic `diarizeQueue` call after a successful run. It also changes what happens on `Paused` and `IOException`. With the flag set, both produce a failed result, "battery" or "offline". Without it, the id goes into `improveLater` and a "waiting" message is emitted. So the flag really says "this is a piece, not a whole recording", and not having to wait for battery is only one effect of that. Calling it `isPiece` describes all of its uses at once. The two-argument overload passes `false`, which now reads naturally as "a full recording".

The recorder loop declares a local `ArrayList<float[]> pending` that hides the class field `pending`. That field is the counter `flush` checks with `pending.get() >= 2` and raises with `incrementAndGet`. A comment warns about the shadowing, but it is the kind of thing a later edit gets wrong. I'll rename the local to `phrase`, since it holds the 100 ms float frames of the current phrase, and drop the warning. `flush` names the same list `silentSegment`, which is nearly the opposite of what it is: voiced frames up to six quiet ones. That parameter becomes `phrase` too, so the caller and callee agree.

In the line grouping code, `words2` and `wds` become `lineWords` and `word`. They are the per-line word array put under "w" and the current token. The punctuation regex and the span lookups stay as they are.

I'll keep this to renames rather than restructuring, for example splitting `improveCounted` into separate piece and recording methods. The branches share the decrement-once accounting that the opening comment promises: the not-found return or the finally block lowers `improves`. Duplicating that would risk breaking the count. A clear boolean name is enough to make the meaning plain. The same spirit applies to related renames elsewhere: `_id` fields on the bridge task classes, `modder` in the Tentacle section parser, and a few lambda and local names in the activity and Bluetooth scan code. The `_id` fields are public, so anything that reads them needs a look and an update.

The main risk is the shadowing itself. Once the local is renamed, any remaining bare `pending` inside the recorder method would resolve to the counter field. Calling `clear()` or `add(floats)` on it would fail to compile rather than quietly changing behaviour, so the compiler will catch a missed rename. Still, I'll check every `pending` use left in that method. These are the start-of-speech `clear`, the `add` while in speech, and the three `flush` calls: on phrase end, on input loss, and after the loop. None of them should refer to the list anymore.

A test should show that nothing changes in behaviour. Improving a piece with audio missing still emits failed. A piece interrupted by `Paused` yields a failed "battery" message and does not enter `improveLater`, while a full recording yields "waiting" and is queued. Diarization is only queued for non-pieces with diarization on and at least five seconds of samples. On the recording side, a phrase shorter than half a second of frames is still dropped. Two chunks waiting still causes later ones to be dropped. Line JSON still carries the same "w" arrays and spacing before punctuation.